The preferences helper hard-codes the preferences file name as a string literal in every overload that takes no file name. The storage keys its callers use, "search_history" and "city_history", and the bundled database name "city_category.db" are also literals scattered across classes. A typo or a rename in one spot would silently read from or write to the wrong place. These names should live in one shared place so every reader and writer agrees. Users must keep their existing saved search and city history: the file, keys and database name must not change on disk.

Right now SharedPreferenceUtil has a group of overloads that take no file name. The getters cover String with and without a default, boolean, long, float and int, and the setters cover int, long, float, String and boolean. Each one calls getSharedPreferences on the context with the literal "RushAndroid" and Context.MODE_PRIVATE. The class comment also names that file. That literal is repeated more than ten times in the class. The overloads that take a file name as a parameter work differently and do not need touching. The String getter without a default returns an empty string for a missing key, and that does not change.

The need is consistency, not a behaviour fix. The preferences file name, the keys written by SearchHistoryProvider and CityHistoryProvider, and the database file that FileUtil copies are all identifiers that several places must spell the same way. Today nothing ties them together. If one literal drifted, getHistory would quietly return nothing and the data would look lost. There would be no error to point at the mismatch.

I'm going to use the GlobalConstant holder and its nested SharedPreferenceConstant group. That group holds PREFERENCE_NAME, SEARCH_HISTORY and CITY_HISTORY, and DB_NAME sits beside it. This util then imports SharedPreferenceConstant and uses PREFERENCE_NAME in every no-file-name overload. The repetition in the class also suggests a different fix: a private static final field plus a small private helper that returns the SharedPreferences, so each method stops calling getSharedPreferences itself. That would tidy this file, but a private field would not help the providers or FileUtil, which need the same names. A central constants holder serves all of them. I'm keeping the edit inside this class to a plain one-for-one replacement, so each method's body is otherwise left as it is and the change is easy to review.

The key edge case is existing installs. SharedPreferences files are found by name, so PREFERENCE_NAME must hold exactly the string the util used before. SEARCH_HISTORY and CITY_HISTORY must match the old key strings, and DB_NAME must match the asset file name FileUtil copies. Otherwise users lose their history after an update, or the database copy fails and DbHelper is set up with a null path. I still need to check the constant values character by character when I write them. There is also the boolean setter, which names its context parameter cxt instead of ctx. It needs the same replacement and must not be missed in the sweep.

Other things have to move together with this file. The two history providers switch their get, set and clear calls to the key constants. FileUtil passes GlobalConstant.DB_NAME to copyDB. It is probably worth searching the project for any other place that uses "RushAndroid", "search_history", "city_history" or "city_category.db" directly, since a leftover literal would bring back the drift this is meant to stop. The class comment can keep its prose, but it should stay accurate about which file the no-name overloads use.

A test should pin down that nothing moved on disk. Seed a value under the old file name and old key using the raw Android API, then read it back through SharedPreferenceUtil and through the providers, and it should come back unchanged. A round-trip for each typed setter and getter pair, plus a check that clearHistroy leaves getHistory returning empty or null as before, would cover the rest.